The two-step sign-in settings are not usable today. The privacy pane shows e-mail, devices and the security log, but no two-factor card. The card's pieces also do not fit together. Some buttons are wired to the wrong action: "Forget all" starts a new-codes request, and the approval switch goes through the code-method path. The pieces also call API functions under names and return types the API does not offer. I want the card shown in the privacy pane with each row doing what its label says, so users can turn two-factor on and off and manage it from there.

In this file, the step helpers showSetup, showNewCodes and showDisable take a MutableState<TwoFactorScreen> and are private. The same goes for toggleApproval and the row composables TurnOnRow, CancelSetupRow and CodeMethodRow. The toggle helpers take four MutableState<*> parameters, and a star-projected state cannot be written with a concrete value, so those parameters are of little use as written. cancelPendingSetup and forgetDevices treat api.cancelSetup() and api.forgetDevices() as booleans. QrCode caches a lambda that calls drawBitPattern.

The approval row in a neighbouring file already works with a nullable screen state. There, null means no step dialog is open. That code also uses a status state of TwoFactorStatusResponse? and plain Boolean flags. The API probably exposes cancelRecovery() and forgetTrustedDevices(), both returning a TwoFactorCall result rather than a Boolean. So the mismatch has three parts: the step state should be MutableState<TwoFactorScreen?> everywhere, the toggle parameters should be concrete (Boolean, Boolean, TwoFactorStatusResponse?, TwoFactorScreen?) in the order the callers pass them, and success should be read as "is TwoFactorCall.Ok". Anything other than Ok counts as failure. The drawing helper the QR code should call is probably showBitPattern, and I still need to confirm that in the project.

The card pieces live in several files, so everything the panel calls has to become internal instead of private: the step helpers, toggleApproval, and the three row composables. The other files then have to point at the right functions. approvalRow goes to toggleApproval. forgetAllButton goes to a forget-devices action instead of the new-codes request. turnOffButton goes to showDisable. twoFactorPanel uses TurnOnRow, CancelSetupRow and CodeMethodRow. The privacy pane then renders the card after the e-mail line. The date formatter reference in the panel also has to match the function the auth package actually offers.

For CancelSetupRow, I could keep calling cancelPendingSetup with its updated check. Instead, I launch a small action object (CancelRecoveryCoroutine) via scope.launch { ….runSuspend(this) }. The privacy pane already loads the security log with LoadSecurityLogAction(...).runSuspend, and forgetAllButton gets the same shape with ForgetDevicesCoroutine. Keeping one pattern for network actions from the card makes them easier to test in isolation. I still fix the checks in cancelPendingSetup and forgetDevices so they compile against the API and behave the same way if anything else still calls them.

The behaviour to preserve is the reload rule stated in the comments. The reload counter is bumped by one only when the server confirms. On failure, the current state stays and a localized toast appears: "Could not cancel" for cancelling, "Could not complete" for forgetting. With TwoFactorCall, every non-Ok variant must take the toast branch, not just one error case. The code toggle keeps showing response.codeEnabled, and the approval switch keeps showing response.approvalEnabled from the server rather than local state. "Forget all" stays disabled while trustedDevices is zero.

Tests should cover several cases. A successful cancel raises reload by exactly one, and a failed cancel leaves the counter unchanged and shows the message. The same two cases apply to forgetting trusted devices, and "Forget all" must call forgetTrustedDevices and never the new-codes request. The approval switch must reach toggleApproval with the code flag taken from the response. showSetup, showNewCodes and showDisable must set the nullable step to Setup, NewCodes and Disable. Finally, the privacy pane should render the card.